The shared helpers for player setup, text joining and toasts/timers are now one set of classes in consolidated packages, and several casino fragments have moved or been renamed. The response-handling task still points at the old helper class, the old toast utility location and the old fragment class names, so it no longer builds. It needs to use the consolidated helpers and the relocated fragment classes. Every round handler should behave exactly as it does today: the same sound ids, the same timer and status display, the same Telegram connect message and its clickable span.

Today `ResponseTask` gets its shared behaviour from `app.util.SharedHelpers`. It calls `prepareSound(n, player)` right after each `MediaPlayer.create`, and `concat` to build the Telegram "After this type /connect …" message. It also calls `app.helpers.ToastUtils.showTickerTimer(context, data, ticker, progressBar)` for the betting countdown. Each round handler casts `target` to a specific fragment class: `AaaGameFragment`, `BTableFragment`, `Dt20Fragment`, `CardSevenFragment`, `CasinoBetFragment`, `CasinoBetFragment2`, `CasinoVideoFragment2`, `CasinoResultFragment` and `CardMarketFragment`. `TaskSource` still comes from `app.async`.

The sibling fragments already moved to a single `app.util.UrlBuilder`. The player helper there is called `configurePlayer`, replacing what were variously `bindPlayer`, `setStreamType`, `configure` and `prepareSound`. They also use `app.util.ToastUtils` and `async.TaskSource`. The fragment classes themselves now live under new packages and names, so this task has to follow suit.

The awkward part is naming. Several relocated fragments share simple names. There are `CasinoTableFragment` in `app.casino.media`, `app.casino.table`, `app.casino.table3` and `app.casino.ui2`. `GameFragment` appears in `app.casino.media`, `app.game`, `app.casino.ui3` and `game`. `CasinoGameFragment` is in `casino.game`, `app.casino2` and `app.casino.ui2`. `CasinoVideoFragment` exists in both `app.casino.dragontiger` and `app.casino.dialog`. Java allows only one single-type import per simple name. So I import the `app.casino.media` pair and `casino.game.CasinoGameFragment`, keep the existing dragontiger import, and fully qualify the rest where they are cast and where their static helpers `parseCardValue` and `getCardValue` are called. That is verbose, but it keeps each handler's cast unambiguous. I'm not renaming fragments or adding aliases, because that would reach far beyond this file.

For the countdown, `showTimer` takes the `ProgressBar` before the `TickerCustomView`. The old call passed them the other way round, so I swap the two `findViewById` casts in both places. A mismatch would probably fail to compile. The per-handler sound ids have to stay as they are: 2, 5, 8, 7, 10, 12, 13, 14, 17, 19, 20, 22, 26 and 29. The connect message relies on hard-coded span offsets 16 and `data.length() + 25`. So `UrlBuilder.concat` with three strings must produce exactly the same text as the old helper. That still needs a look, since the fragment code calls `UrlBuilder.join` with a leading `StringBuilder`, not `concat`.

I also need to confirm that each new fragment class exposes the fields and methods these handlers touch. These include `paused`, `active`, `firstLoad`, `isFirstRun`, `soundEnabled`, `bettingEnabled`, the various player fields, `binding`, and `U()`. They probably do, since the classes were moved rather than redesigned, but the casts will tell. Whatever dispatches into these handlers must hand over a target of the matching new type, or the cast throws at runtime. Any other callers of `SharedHelpers` or the old `ToastUtils` elsewhere need the same migration.

A test should build the project and then check a few things. Each handler's cast should succeed for its intended fragment type. For a code "AB12", the clickable span should cover [16, 29) and read exactly "/connect AB12". The status text should read "Hurry Up!" for `lt` 4–5 and "Time Up" for 3 and below. Each handler should still call the player helper with its own id.